In a PK match, the per-question countdown is stopped while a question (or its score) loads, but nothing restarts it once the question actually appears. Players can end up looking at a question with no clock running. The timer should resume as soon as the question currently on screen has finished loading, and it should not react to questions that are not the current one.

Today showLoading calls cancelQuestionTimer, so the countdown halts whenever the fragment starts loading a question. The activity has no signal telling it when loading is done. The fragment shows the question afterwards, but the timer stays dead. The project already uses a broadcast mechanism through onCreateBroadcastConfig and onBroadcast. A "got.question" broadcast probably fires when a question is loaded, and QuestionIntent can read the question id from it. I can subscribe the activity to that broadcast and restart the timer there. That is simpler than adding a new callback method to the fragment interface. I still need to check that the fragment or loader really sends this action with the id.

The guards matter. I only start when questionTimer is null, so a timer that is already running is not restarted or duplicated. I also require questionIds to be set and currentIndex to be non-negative. The broadcast's id must equal questionIds[currentIndex], so a late load of an earlier question, or a prefetch of a later one, does not start the clock. This presumes cancelQuestionTimer sets questionTimer back to null, which I should verify. Tests should cover a matching id starting the timer once, plus mismatched ids and repeat broadcasts doing nothing.